The player screen (MusicFragment) does not build. It imports helpers and types under names that don't resolve to anything in the project: CrbtHelper, CrbtHistoryDao, MusicItem, PlayerBinder, RingHistoryDao and ViewUtil. It also calls the status-bar builder through unclear short methods. The screen needs to compile again against the player library and the project's existing helpers, and behave as before: status bar styling, ring history, and setting the playing track as a ringback tone.

MusicFragment imports several symbols from the `unnamed` package that don't match real classes. The track type lives in the player library as snow.player.audio.MusicItem. Ring history goes through RingHistoryRepository. Binding the player is PlayerHelper. The view helpers are ViewUtils. The ringback action is RingActionHelper. The sibling fragments I'm touching use these same names for the same roles. To keep the body of this large fragment untouched, I'll alias the imports: RingHistoryRepository serves as both CrbtHistoryDao and RingHistoryDao, PlayerHelper as PlayerBinder, and ViewUtils as ViewUtil. Renaming every call site would touch far more code and add risk. Importing the same class under two aliases is legal in Kotlin.

Two spots need real edits. First, the ImmersionBar chain in initView uses opaque methods h0, j0 and D. I'll write them as statusBarDarkFont(true), statusBarView(dividerView) and init(), matching how the other fragments read. Second, the llCrbt handler calls CrbtHelper.setCrbt. RingActionHelper's entry point is showSetRing, and the call passes the same activity, view and uri. I still need to check that showSetRing takes the remaining arguments in the same order. I should also check that the methods the aliased classes expose match the ones used further down the file. A compile check plus a manual test of tapping the ringback button and viewing history would cover it.